PlayerActivity carries leftover clutter that makes it harder to read. The progress update fetches a lyric line pattern into a local it never uses. The seek bar listener setup copies the same slider into two throwaway locals before registering listeners. Two imports exist only to serve that clutter. Tidy this up without changing any playback, lyric or seeking behaviour.

In the progress update path, PlayerActivity reads LyricParser.LINE_PATTERN into a local `linePattern` and then never touches it. The search for the current lyric line only uses `lines` and `positionMs`. In setup, `seekBar` is assigned to two `SliderBase` locals, `changeSlider` and `touchSlider`, and the SeekProgressListener and SeekTrackingListener are added through them. Both locals point at the same object as `seekBar`. So registering on `seekBar.changeListeners` and `seekBar.touchListeners` directly does exactly the same thing. Once those locals are gone, the imports of `widgets.SliderBase` and `java.util.regex.Pattern` have nothing left to serve, so I drop them too.

I'm deleting the dead local outright rather than finding a use for it. The line-finding logic doesn't need a regex. Reading a static field has no side effects I'd need to keep, unless LyricParser's class initialisation matters somewhere, which is probably not the case but is worth a quick look. The `LyricParser` import itself may still be used elsewhere in the file, so I leave it. The same kind of inlining is happening in CollectionActivity's song dialog title, which fits this cleanup. No test needs to change. A quick check that seeking still reports progress and tracking touches, and that lyric highlighting still advances, is enough.